Images loaded through the auto-height helper always come out with 4dp rounded corners, even when the caller asks for a different corner size, so the requested radius is silently ignored. The final reload can also still run for an activity that is already destroyed. Corners should follow the caller's value, and the reload should be skipped once the activity is finishing or destroyed. Existing callers that give no radius should keep 4dp.

Today the bitmap loader takes a corner value, rnd, but its onResourceReady hands the bitmap to setAutoHeightImg(resource, mActivity, img), which drops it. Inside the posted runnable, after the height is scaled to the view's width, it reloads through loadRoundCircleImage with a hard-coded 4. So rnd never reaches the drawing step. The guard is wrong as well: it reads (activity non-null and not finishing) OR (SDK below JELLY_BEAN_MR1 AND isDestroyed()). That second branch calls isDestroyed on the API levels where it does not exist yet, and it does not re-check for null. A destroyed activity that is not marked finishing also passes the first branch. What I want is: non-null, not finishing, and either below JELLY_BEAN_MR1 or not destroyed.

I give setAutoHeightImg an int rnd parameter and pass it through to loadRoundCircleImage. The old three-argument signature stays as a thin overload that forwards 4, so other callers keep compiling and behave as before. Changing the hard-coded 4 alone would not help, because the value has to travel from the loader. The sibling GlideUtils variants need the same change with their own parameter names (corners, roundRadius). A test should check three things: a non-4 rnd reaches loadRoundCircleImage; the three-argument overload still yields 4; and a finishing or destroyed activity skips the reload without touching isDestroyed on old API levels.